Blurring a bitmap for the voice-recording backdrop can fail. The result may be unusable, because a recycled bitmap gets touched, and very short scaled images can break the vertical blur pass. `BlurUtils.blur` should always return a live bitmap at the input's dimensions.

Right now `blur` downscales the input, runs `stackBlur` on it, and recycles `scaled` before it calls `Bitmap.createScaledBitmap(blurred, ...)` to scale back up. If `blurred` and `scaled` can be the same object, the upscale then reads a recycled bitmap. That probably happens when `stackBlur` can return its input, and I still need to confirm it. The fix is to do the upscale first and recycle `scaled` only after that. I skip the recycle when `scaled` is the original `bitmap` or is `result` itself. The existing `blurred != result` guard stays as it is. Moving the recycle is simpler than making `stackBlur` always allocate.

Separately, the vertical pass seeds each column's sums with `i.coerceAtLeast(0)`. That clamps only the top edge. When the radius reaches or exceeds the height, it reads past the last row, either into the wrong pixels or out of bounds. Clamping with `coerceIn(0, h - 1)` clamps to the edge row at both ends. A test should blur a 360×640 bitmap with radius 48f under native graphics. Legacy shadow bitmaps never check for a recycled source. The test should assert the result is not recycled and keeps height 640.